The photo editor's listeners refer to the same activity state under different names: the category of extra item (sticker, expression, shape) is tracked in one place as the edit mode and elsewhere as a tab, and the bottom list and picker dialog go by several names. The extra-items grid listener should use the activity's unified names, so that opening the grid shows the bottom list, keeps its dialog dismissible, and loads the current category.

Right now the grid listener, once paths load, makes `activity.stickerPanel` visible and stores the built dialog in `activity.extraItemsDialog`. It hands `activity.editMode` both to `AssetImageAdapter` and to the loader call as the category. The activity is being reorganised. The extra-item category becomes `extraType`, an `ExtraType` enum with STICKER, EXPERSSION and SHAPE. `editMode` moves over to color targets such as IMAGE_COLOR and BRUSH_COLOR. The bottom list is `extraBottomList` and the dialog is `stickerDialog`. The sticker, expression and shape tab listeners already set `extraType` and reveal `extraBottomList`. If this listener kept reading `editMode`, it would probably no longer compile against the adapter and loader signatures. Even if it compiled, it would pick the category from color state rather than from the tab the user chose.

I am renaming references, not adding a new path or keeping aliases. The state has to be one field that the tab listeners write and this listener reads. Whatever dismisses the dialog after a pick has to use `stickerDialog` too, so it needs checking that no code still refers to the old dialog field. `AssetImageAdapter` and the loader probably need their parameter types changed to `ExtraType`. A test should select each tab, open the grid, and assert three things: the adapter gets the matching `ExtraType`, `extraBottomList` is visible, and the dialog on `stickerDialog` is showing and can be dismissed.